When products are shown grouped by aisle, the same aisle header appears several times instead of once, once per product in that aisle. The shopping list grouped by aisles has the same problem. Each aisle should have exactly one separator row, placed ahead of its products, so the grouped lists read cleanly.

The query is a UNION. The first SELECT lists the products. The second adds the aisle separator rows, with aisle_sort -1 so each one sorts ahead of its aisle's products. The trailing GROUP BY belongs to that second SELECT and groups on aisle_name and name. In the separator SELECT, name probably still carries each joined product's value. So every distinct product produces its own separator, and UNION cannot merge them because the rows differ. Grouping on aisle_name alone gives one separator per aisle, which is what the comment already promises, so I will also update the comment. A DISTINCT would not help for the same reason: the rows differ in name.

SQLite then fills the remaining bare columns of each separator from an arbitrary row in its group. I still need to check that the separator rendering ignores the product-level fields.

Grouping on aisle_name, which is resolved through IFNULL to prefer the child aisle, has a side effect: two different aisles with the same name would share one header. I accept that.

The shopping list selector has the same pattern grouped by is_checked, aisle_name, name, and gets the same fix while keeping is_checked.

A test should pin down that an aisle with several products yields one separator row, ordered before that aisle's products.